Two stop-session tests in P2PCallTest crash with a NullPointerException when the call manager has already been cleared after the session stops. They should instead pass whenever no manager still holds the stopped call. One test also looks up the stored call id too late.

Both tests send getStopVoIPP2PSession, wait until closed is above zero, and then assert that session.get().callManager!! does not consider the call the same one. Stopping the session probably tears down or nulls the call manager. If it does, the !! throws before the assertion runs, so the test fails for the wrong reason. A cleared manager is an acceptable end state, since nothing is holding the call. So I want a null manager to count as passing: a safe call compared with == true. That way both null and false satisfy assertFalse.

The second test also calls storedCalls().single() after the stop. Stopping may change the stored calls, which would make single() throw or return a different record. I'll capture callId right after the incoming call arrives and before the stop command, so the assertion checks the call that was actually received. The tests should still catch a manager that is non-null and still reports the stopped call as current.